Several arrival and dispatch database helpers misbehave. The first record saved for each dispatch gets sequence number 0 on the in-memory model, but that value probably never reaches the stored row. An arrival's WarehouseCode is saved or skipped based on whether its centre code is empty, not its own value. Saving an arrival detail whose ArrivalID is null crashes before the blank-ID handling runs. Several queries leave cursors open when they return no rows or hit an error. Stored data should match the models, and these paths should neither crash nor leak cursors.

Start with the sequence numbering. The code keeps a map from dispatch ID to the last number used. When a dispatch ID has no entry yet, it records 0 in the map and calls `details.setSequenceNo("0")`, but it never puts a `SequenceNo` into the `ContentValues`. The other branch sets `num + 1` on the model, and I expect it also writes that into `values`. Either way, the first row per dispatch probably ends up with whatever the column defaults to rather than 0, and anything that reads the sequence back would disagree with the in-memory model. So I'll put `SequenceNo` 0 into `values` in that first branch, so the stored row matches the model.

The arrival insert has a copy-paste slip. The `WarehouseCode` put is guarded by `TextUtils.isEmpty(arrivalsModel.getCenterCode())`, which is the same check used for the centre code just below it. As a result, an arrival with a warehouse code but no centre code loses its warehouse code. An arrival with a centre code but no warehouse code writes a null or empty `WarehouseCode`. The guard should test `getWarehouseCode()` itself. That matters for the pending-arrivals query, which filters on `WarehouseCode=?`.

In the arrival-detail save there is a leftover debug comparison: `getArrivalID().equalsIgnoreCase(...)`. The comment right after it says a blank ArrivalID is deliberately left out and reset to "" on the caller's model. So null IDs are an expected input, yet this call throws before that handling is reached. I'll flip the comparison so the literal is the receiver, which makes it null-tolerant without changing what it matches. I'm not removing the check outright, because that decision belongs to whoever added it.

The cursor handling is inconsistent. In the two list-building methods, `cursor.close()` sits inside the `getCount() > 0` branch after the loop. A cursor with zero rows is never closed, and neither is one that throws midway through reading columns. The pending-arrivals method also declares the cursor inside the `try`, so a `finally` can't reach it. I'll hoist that declaration to `Cursor cursor = null` before the `try` and move the close into a `finally` with a null check. The null check is needed because, as the comment notes, a null filter throws while binding, before the cursor is assigned. For the two single-value lookups (`flow_type` and `assaying_type`), the smallest fix is to move the close out of the count check so an empty result still closes the cursor. Their return values stay as they are: "" when the arrival is missing, and the stored value (possibly null) otherwise.

Tests should cover each of these:
- Saving two details for a new dispatch stores sequence numbers 0 and 1.
- An arrival with a warehouse code and an empty centre code stores its `WarehouseCode` and is returned by the pending query with that code.
- An arrival with only a centre code does not write `WarehouseCode`.
- An arrival detail with a null ArrivalID saves without throwing.
- Pending-arrival queries with no matching rows, or with a null filter, return an empty list.
- The flow-type and assaying-type lookups on an unknown arrival return "".

Where the test environment can detect leaked cursors, it is also worth asserting that none leak.